The product detail screen handles failures badly. If the product fails to load, it stays open with empty fields, and tapping WhatsApp then has no product. A server error on add to cart still greys out buy now and opens the cart. A failed or errored image upload is silent, and the screen still counts an image as present, so "done" goes ahead without a real upload. Crop errors are swallowed. A product name containing "&" or "#" cuts the WhatsApp message short. Each failure should be reported to the user, and the screen should stay consistent afterwards.

In ProductFullViewNew, most network callbacks assume the happy path. The add-to-cart onResponse dismisses the dialog, disables and greys buynow, and starts Cart for any response at all, including an HTTP error with a null body. The product load's onFailure only dismisses the progress dialog, so p stays null. The WhatsApp click handler reads p.getProductname() and p.getPrice() without a check. The upload's onResponse calls response.body().getResponse() directly, so an error body will throw. Its onFailure only dismisses the dialog and prints the stack trace. A crop error is fetched into a local variable and then dropped.

The image state is the subtle part. imageuri is set to the local URI as soon as a crop succeeds, before the upload finishes. "done" and "buy now" only test it against "". A failed upload therefore leaves imageuri non-empty, and the screen behaves as if an image was uploaded. I could save and restore the previous imageuri around each upload. But imageurls already records what the adapter shows as uploaded, so I will use it as the source of truth. When an upload fails, either through a null body or onFailure, I toast the reason and reset imageuri to "" only if imageurls is empty. An earlier good upload still counts. The same rule applies when the last row is removed in the adapter's remove listener. Without that, deleting every image would still leave imageuri set. I will update the field's doc comment and the onActivityResult comment to say this.

For the product load failure, I could keep the screen open with the buttons disabled. The failed-answer path already shows a toast and finishes, so onFailure will do the same: toast t.getMessage() and finish(). That also means the WhatsApp handler can never run with p null. For add to cart, a null body shows Resultdialog with response.message() and returns early. Buy now stays enabled and the cart does not open. The crop error path gets a toast of error.getMessage().

For the WhatsApp link, the product name comes from outside the code, and a raw "&" or "#" in it breaks the query. I will URL-encode the name with URLEncoder in UTF-8 and fall back to the raw name if UnsupportedEncodingException is thrown, which should not happen in practice. I will not encode the rest of the text here. That keeps the change narrow and leaves the price and the fixed strings as they are.

ProductFullView has the same bugs and gets the same fixes. Other callers of the API helpers probably have similar gaps. SubcategoryApiHelper's empty onFailure and SearchResults' unchecked body get the same kind of reporting, and the remaining callers still need a look.

The tests should cover both screen classes. Opening a product while offline must finish the activity and show a toast. An error reply to buy now must start no activity, leave buynow enabled, and show "Server Error" in the result dialog. For uploads, an error reply must toast "Server Error" and an offline upload must toast something. In both cases, tapping done afterwards must still say "Please Select Image", which shows that a failed upload does not count as an image.